In photo messages, the vodi link type is chosen by comparing the parsed code with "vof", ignoring case. The wanted rule is that it follows the marker in the message content instead: vof when the content contains "vof", and ulf otherwise. That way, photo links get the type the content actually specifies.

Today, when vodiCode is non-empty, PhotoItemView picks the LinkifyVodiType by testing vodiCode.equalsIgnoreCase("vof"). Any other code falls through to "ulf". The type is meant to reflect the marker carried in the message content, not the parsed code. A code that differs from "vof" while the content still carries the vof marker gets the wrong type. I will base the decision on the message body from mMessageObject.getMessageContentBodyObject().getMessageContent(). I pass it through ImageProcessor.normalizeContent first, so the check runs on the same cleaned form used elsewhere, and then test contains("vof").

That check is case-sensitive unless normalizeContent lowercases the text, which I still need to confirm. A null body would also need checking, because calling contains on it would throw. The non-empty vodiCode guard and both fromTypeCode calls stay as they are. Tests should cover content with and without "vof", independent of the value of vodiCode.